The foreign-certificate upload screen calls utility helpers under unreadable names like `a_2.b` and `f_2.b`. From the call site alone nobody can tell what they do. The screen should refer to these helpers by their real, descriptive utility names, matching the other org screens, so that what it does after a successful submit and how it guards the submit button can be read at a glance.

Right now the activity imports `a_2` and `f_2` from the blankj utilcode package. After the review screen is opened with the orgId, it calls `a_2.b(OrgRegisterGuideActivity.class)` and then `finish()`. Wiring `tvSubmit` to `submitCertificates` goes through `f_2.b`. The other org activities use these helpers in the same two ways, once before `finish()` to close the guide/search/detail activities by class, and once to wire a submit button. So these two names are probably the library's `ActivityUtils.finishActivity` and `ClickUtils.applySingleDebouncing`. I'm renaming to those real entry points, the same ones the sibling screens are moving to, not adding local wrappers or a helper class, so every screen reads the same.

This should be a rename only. The arguments stay the same and so does the order: navigate to the review screen, close the guide, then finish. Before I call it done I need to confirm that the class-argument overload of `finishActivity` and the single-view overload of `applySingleDebouncing` really exist in the library version we depend on. If `f_2.b` was doing something other than single debouncing, this becomes a behaviour change. A manual check should pin down two things. Rapid double taps on submit must still fire only once. After a successful upload, back navigation must not land on the register guide.